Remote user-manager calls that send many values, such as the theme-privilege lookups with 14, 19 or 24 encoded items, build a request whose leading item count probably does not match what the receiving side's Compart decoder expects once the count has more than one digit. Small requests work; the large ones cannot be read back reliably. The count header in every request should be written in the same form the decoder parses, no matter how big the count is, so that every lookup arrives intact. Nothing else about the requests should change.

Each request method in UserManagerImpl builds its post body the same way. It starts a StringBuffer with "$", appends whatever Compart.size(n) returns as the item count, then appends the encoded operation name and the encoded values. The comments spell out the counts: 2, 3, 5, 7 and 9 for the user and function-privilege calls, and 14, 19 and 24 for the three theme-privilege calls. Right now the result of Compart.size is stored in an int local called length, and that int is appended.

The codec's new tests show what the wire format needs to look like. A nested list encodes as "$3010$2$22张三3u011x", so a list header is "$" followed by its size, and a 100-character string gets a prefix with more than one digit ahead of its content. The decoder reads headers in that form. A bare decimal int does not carry enough information for the reader to know where the count ends and the next item begins once the count reaches two digits. For counts of 10 and above, the "$" plus plain-number header probably goes wrong. That would explain why only the large theme-privilege requests break. I am reworking Compart.size so that it produces the header in the codec's own representation rather than a raw number.

Because of that, the int declarations stop compiling. I am declaring length as Object at every call site. StringBuffer.append(Object) calls toString, so the text that goes onto the buffer is exactly what Compart.size decides. The call sites also stay indifferent to whether size hands back a String or some small header value. I could instead build the header by hand in each method, for example by appending the digits with an explicit separator. That would copy the codec's format into a dozen places and let them drift apart, which is the kind of mismatch that probably causes this bug. Keeping the format inside Compart means the writer and the reader live together. I leave the literal counts and the comments explaining them alone, because those numbers are still correct.

All eleven call sites have to change together, not just the three with two-digit counts. The small counts are presumably fine today, but if size changes its return type, every int declaration breaks. I also want every request to go through one encoding path. The server-side decoder, and any other caller of Compart.size, still needs a look to make sure it reads the same header form. The starting "$" in server combined with whatever size now emits must together form one valid list header, not two.

There are a few edge cases to check. The single-digit counts must still come out in the form the server already accepts, so the small requests keep working. A count that is an exact power of the header's base, or the first value that needs an extra header digit, is where off-by-one mistakes show up. Null values in a request now read back as empty strings, according to the codec test. So any method that passes a possibly-null user id or domain will have an empty string at the other end, and that should not be confused with a missing item.

A test should build at least one full request with a two-digit count, for instance by calling the 14-item theme lookup's encoding path. It should then check that a Compart over the resulting text (after the service prefix) returns a list of exactly that many items in the documented order. A second test should do the same for a single-digit request, to pin down that nothing changed for the small calls.